GroupBuyFrg no longer fits the base fragment it extends. The base class now offers a single view-initialisation hook and no longer declares the view-model creation and observation hooks, so the fragment's overrides fail to compile. The fragment must build again, with the same header Compose content and tab setup it has today.

GroupBuyFrg overrides createViewModel, initData, setupViews and observeViewModel from BaseFragment. The base contract probably now has one initView entry point and no createViewModel or observeViewModel to override, so those `override` modifiers fail. initData is only `= Unit`, so dropping it loses nothing. The setupViews body, which mounts the Compose header on mHeadCompose and wires the tab layout and GroupBuyTabListener, moves unchanged into an initView override, so it runs from the hook the base class now calls. Other screens are being changed alongside this one, for example call sites that now assign view-model properties directly instead of calling setters.

For createViewModel and observeViewModel I keep the methods but make them plain functions instead of deleting them. That is the smallest edit that compiles, and anything that calls them directly keeps working. The catch is that the base class probably no longer calls them, so I need to check that nothing relied on observeViewModel running. Its body is only a cast to MainGroupBuyViewModel, so little is lost. A check should confirm that the header Compose content and the tabs still appear when the fragment opens.